The app's navigation host does not deliver route arguments to its destinations. Most typed routes call their screen with no parameters, so data passed on navigation, such as family member IDs, care recipient IDs, booking region, district, specialty, doctor and location, is lost. Several screens are referenced by names that do not match the actual screen composables, many screen imports are missing, and the chronic co-care consultation specialty step has no destination at all. Every destination should get its typed arguments from the route so the profile, health record, wallet and booking flows open with the right data.

Right now the `NavHost` inside `App` registers most destinations with `composable<Route.X>` but the lambda ignores the back stack entry and calls each screen with no arguments: `CreateOrEditFamilyMemberScreen()`, `EditMedicalCardsScreen()`, every health record screen, `HealthWalletDetailScreen()`, `BookingSelectRegionScreen()`, `BookingSelectDoctorScreen()` and so on. The route objects carry fields such as `familyMemberId`, `careRecipientId`, `titleRes`, `fileNamePrefix`, `regionId`, `districtIds`, `doctorResult` and `locationResult`, but nothing reads them. There are also calls to `EyeScreeningReportScreen`, `LabReportScreen` and `QrScanScreen`, which do not match the screens I need, `HealthRecordEyeScreeningReportScreen`, `HealthRecordLabReportScreen` and `ScanUserProfileQRCodeScreen`. Most of the screen imports are absent as well.

The fix is to take `entry` in each lambda and decode it with `entry.toRoute<Route.X>()`, then pass the fields to the screen. I could have each screen pull its own arguments from a `SavedStateHandle` in a view model. But these screens take their data as parameters, and keeping the decoding in one place in the graph makes each screen callable and previewable without navigation. For destinations with many fields I bind `val args = ...` once instead of calling `toRoute` repeatedly. I also import `androidx.navigation.toRoute` and the full set of screen classes from the booking, health record, home, notification and profile packages.

Nullability needs care at each call site. Some route fields are nullable while the screens expect non-null strings, so I use `.orEmpty()` where the screen signature requires it: `careRecipientId` for the physical checkup, allergies, TCM, other report and endoscopy screens, `HealthWalletDetail.id`, and most of the district arguments. Other screens, such as vaccines, medications, eye screening, lab report and physical checkup detail, take `careRecipientId` as passed, probably because they accept null. I still need to check each signature. List arguments like `districtIds` and `specialtyIds` are passed through `filterNotNull()` because the screens take non-null element lists.

The custom-typed routes `BookingSelectDoctor`, `BookingSelectLocation`, `BookingDoctorInfo`, `BookingLocationInfo` and `BookingLocationInfoFromDoctorInfo` already have `typeMap` entries that follow the nullability rule in the existing comment: `Pojo_Booking_ServiceType?` maps to a nullable-allowed type, while practitioner and location are non-null. I keep those mappings and pass `json = Json` to every `serializableType` call, which needs the `kotlinx.serialization.json.Json` import. The helper probably takes the Json instance as a parameter, so I will check its definition to make sure the default `Json` config decodes these POJOs.

There are two wiring gaps in the booking flow. `BookingSelectChronicCoCareConsultationSpecialty` has no destination, so I add one next to `BookingSelectChronicCoCareSpecialty` with the same `title` and `serviceCategory` arguments. `composable<Route.BookingInformation>` is registered, but `Route` does not declare it, so I add `@Serializable data object BookingInformation` to the booking routes. `VCBookingSelectSpecialty` also gets its `title` and `serviceCategory`. The untyped string destinations, such as "biometrics", "booking_history" and "family_member_tnc", stay as they are apart from the QR scan rename.

Tests should check that the graph builds without throwing for unmapped types, and that navigating to each typed route hands its values to the screen. The key cases are a `BookingSelectDoctor` with a null service type and non-empty `districtIds`, a `BookingLocationInfoFromDoctorInfo` with all three custom types, and a health record route with a null `careRecipientId`, which should come through as an empty string for the screens that use `orEmpty`. A round trip of `HealthRecordPdfReportDetail` should also keep `titleRes` and `fileNamePrefix`.